The dialogs pass bare integers such as 0, 1, 2 and 3 to MessageDialogs for the message type and option type. That makes it hard to tell whether a call shows an error, a warning or a question. Call sites should state the intended message and option kind by name, with no change in behaviour.

In PulseEdgeSettingsDialog.onSave, the catch block logs the exception and builds a message, falling back to toString when getMessage is null. It then calls MessageDialogs.showMessage with a literal 0 as the type and the stack trace from DialogCallback.stackTraceOf(e) as the callback. The 0 is meant to be the Swing error type, but nothing in the code says so. The same pattern runs through the other dialogs and services: 1 for information, 2 for warning, and 3 with 0 in one confirm dialog for question with yes/no.

I'll replace the 0 with JOptionPane.ERROR_MESSAGE and add the javax.swing.JOptionPane import. Reusing the Swing constants is better than defining our own enum or constants, because MessageDialogs probably forwards the int to JOptionPane, and the named constants keep the same values. That means behaviour should stay identical: the same icon and the same details callback. I'll do the same sweep across the other call sites. A test could check that an exception during save shows a dialog with the error type and the stack-trace details.